In MainActivity, several anonymous handlers declare a local AccountHelper that just copies MainActivity.this.dbHelper, hiding the activity's own field. This clutters the code and makes it unclear which helper is used. They should use the activity's dbHelper directly, with behaviour unchanged.

In three places inside MainActivity, an anonymous class or runnable declares a local `AccountHelper dbHelper = MainActivity.this.dbHelper`. These are the offline-status update after `stopForeground`, the empty-number branch that fills in the last entry from `contacts_log`, and the branch that deletes a `contacts_log` row by `contact_id`. Each local is only an alias for the field. It shadows the activity member without changing what the code does, because every later call (`open`, `runQuery`, `delete`, setting `query`) goes to the same object. Removing the locals lets those calls resolve to the enclosing field and makes it clear there is one shared helper.

I leave the rest alone: `ContentValues` building, the SQL text, and the escaping with `DatabaseUtils.sqlEscapeString` all stay as they are. One thing to check is that no surrounding scope defines another `dbHelper` that would capture these references instead. There is no new logic, so a test only needs to confirm that calls still go to the activity's helper. Cases worth covering are the status update to "offline", filling an empty number from the most recent log row, and deleting a log entry.